The tests for the select-baby screens (jobs 19–23) sit on their own helper base, apart from the album, video and camera tests (jobs 14–18). Both bases offer the same kind of helpers: the decor view of a screen, and opening a module from the home tab. I want one base for every test that goes through a baby's screens, so these helpers live in one place and each test file uses the same names.

Today BabyScreensBase has a static screen(Activity) that returns the window's decor view, the row() helper, and home(entry, type), which starts MainActivity, taps the entry and returns the activity it opens through next(). The job 19–23 tests extend BabyJobBase and call root(), fromHome() and pick(). root() and fromHome() probably do the same as screen() and home(). I will move the home-tab helper into AppTestBase as a protected fromHome, and move screen there as a protected static method too. Neither is tied to baby screens, and any test may want them. With MainActivity used only there, its import leaves BabyScreensBase.

pick(select, screen) moves into BabyScreensBase. It finds R.id.recyclerview in the select activity and waits for the text 王小明 before it taps getChildAt(0), because the list fills after the replacement's answer arrives. It assumes that baby is the first row. Then it returns next(select, screen). The Kaoqin, MorningCheck, Leave, Job and SelectBabyGate tests switch to BabyScreensBase and use screen instead of root. I still need to point the album, video and camera tests from home() to fromHome(), and BabyJobBase can probably go. The existing job 14–23 tests should pass unchanged in behaviour, including the logged-out "您还未登录" check on each select screen.